The new-orders list screen loses its orders when Android recreates the fragment, for example after rotation or when the app is restored after the process was killed. The fragment cannot even be rebuilt, because it only has a constructor that takes the list. It should show the same orders again after recreation, as the sibling product-detail fragments should too.

Right now NewOrderFragment keeps the list it is given in a field that the constructor sets, and it has no public no-argument constructor. When the system restores fragments it builds them reflectively with the empty constructor. That fails here, and even if it succeeded the field would be empty. The list has to go into the arguments Bundle, which the framework saves and restores. So I keep the list-taking constructor, which leaves existing call sites alone, but have it write the list into a new Bundle under "confirm_order" and call setArguments. I also add an empty public constructor. onCreateView then reads the list back with requireArguments().getSerializable before it builds the OrderListAdapter. I could add a static factory method instead, but that would mean touching every caller for no real gain.

Putting the list in a Bundle means it gets serialized. The List passed in has to be a Serializable implementation such as ArrayList, and ResellerOrdersResponse.Orders probably needs to implement Serializable, the same way Product_rating does. I still need to check that. A null list still comes back as null, so the adapter sees the same thing it did before. After a restore the list is a copy, not the caller's reference, so the class comment has to stop promising a shared reference. I'll give ReviewFragment, ReturnPolicyFragment and DeliveryProviderFragment the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the same orders are still listed.